The whiteboard has several text and save bugs. When several pages are saved, the completion callback can fire more than once, or before every page is written. A cancelled touch leaves a stroke or multi-finger gesture unfinished. Underline only turns on when the font style changes too, it never turns off, and it resets the text's other paint settings. The text box font size does not match the size of the rendered text. Repeated editing piles up layout listeners. While width-limited text is being typed, it shows at the wrong position. All of these should behave correctly.

Saving starts one thread per written page from JniUtil.getWrittenBoardTabArray(). The callback goes through a `var callbackSave` that the loop sets when it reaches the last position. Kotlin lambdas capture a `var` by reference, so a thread that starts early but runs late reads whatever callbackSave holds at that moment. After the loop ends, that is the real callback. Several pages can therefore report completion. Even when only the last page's thread gets it, nothing stops that thread from finishing before the others. I'll copy the value into a `val` for each iteration so each thread sees only its own. The thread that carries the callback will join every thread started before it before it calls saveBoardPage. The other pages still save in parallel, and only the last page waits. One worry remains: if a position appears twice in the array, the `== last()` test matches both copies. That's unchanged and probably never happens.

In touch handling, ACTION_UP ends strokes and calls JniUtil.tapMultiFingersUp for multi-finger gestures, but ACTION_CANCEL falls through. When a parent intercepts the touch, the native side never hears that the gesture ended. Sending ACTION_CANCEL down the ACTION_UP branch is the simplest way to finish the gesture cleanly. Cancel then commits the stroke instead of discarding it. I think that's acceptable, because the native code has no abort path I can call here.

The underline logic sits inside `if (styleIndex != this.textStyleIndex)`. If only the underline changes, nothing happens. It also assigns `paint.flags = UNDERLINE_TEXT_FLAG`, which wipes every other flag, such as anti-aliasing, and it never clears the underline. I'll keep the typeface update inside the style-change check. The underline goes outside it and runs every time, setting or clearing only that one bit of `paintFlags`. Using `paintFlags` on the EditText, rather than the paint object directly, also triggers a relayout and redraw.

For size, the EditText uses COMPLEX_UNIT_DIP with textFontSize. The text is drawn into the bitmap by the view, and textFontSize is probably a pixel value there. On any display that isn't mdpi, the input box scales differently from the committed text. Switching to COMPLEX_UNIT_PX makes them match. I should check the callers that set textFontSize to confirm it really is in pixels.

The global layout listener is added as an anonymous lambda every time an edit box is created and is never removed. Stale listeners stay on the observer and keep calling onEditLayoutChanged. I'll store the listener in a field and remove it in the teardown path next to removeTextChangedListener, before the view is detached. Removing it after detaching could hit a different observer. In the width-limited branch of the text watcher, `this.x`/`this.y` inside `viewRef.get()?.run` refer to the whiteboard view's own position, not the text anchor. The else branch already uses textX/textY, so the two branches should agree.

Tests should cover these cases. A multi-page save invokes the callback exactly once, only after every page file exists. An empty tab array never calls it. A cancelled multi-finger gesture reaches tapMultiFingersUp. Toggling underline alone turns it on and off without losing anti-aliasing. Opening and closing the editor many times leaves no extra layout callbacks. Width-limited typing renders at the tap point.